The manager actions carry small readability warts: terse local names like methId, redundant casts of current to its own generic type, and boxing such as Long.valueOf(0L) or new Long(0). Clean these up across the managers so the code reads plainly and compiler/IDE warnings go away, without changing any behaviour.

In TagManagerAction.create the selected methodology id goes into a local named methId, and the chosen Methodology is applied through ((Tag)current).setMethodology. Since the class extends AbstractManager<Tag>, current is probably already typed as Tag, so the cast adds nothing. Renaming to methodologyId and dropping the cast keeps the logic identical. A null, zero or negative id still falls back to factories.getMethodology(), a positive one still uses em.find, and super.create() still runs after the methodology is set. RoleManagerAction has the same pattern with Role, so I apply the same edit there for consistency.

The sibling managers get matching cleanups. Redundant casts on em.find go, since the generic find already returns the requested type. Boxed zero ids become 0L, relying on autoboxing to Long. The setGroupRoleId parameter is renamed to match its getter. A test should confirm that a tag created with no methodology selected attaches to the project's methodology and one with a positive id attaches to that entity.